The file-loading routine in DataLogDialog uses long, inconsistent local names for its reader objects and for the current text line. The file is dataFileRef, the two readers are dataFileReader and dataBuffer, and the line is rowString. A buffered reader called a "buffer" and a line called a "string" make the parsing loop harder to scan than it needs to be. I'd like these locals renamed to short names that say what each thing is, with no change at all in how the log file is read, split into columns, capped or closed.

The method builds a File from path and fileName. If that file exists, it wraps it in a FileReader and then a BufferedReader and reads line by line. Each line is cut into fixed-width substrings: a date at 0–10, a time at 11–19, a field at 20–36, then nine 5-character columns starting at 37. These go into rows[lines]. If the substring calls fail on a short line, the catch block fills column 11 from 77 to 81, clamped to the line length. At 100000 lines the reader is closed, rowCount is set, the cursor is reset and a confirm dialog appears. The names dataFileRef, dataFileReader, dataBuffer and rowString each carry redundant or misleading words. "Buffer" names a reader, and "rowString" names a line that has not become a row yet. That clutter is why the loop is harder to read.

I'm going with dataFile, fileReader, reader and line. These are the names a reader expects for a File, a FileReader, a BufferedReader and a readLine result. I'm not restructuring to try-with-resources or changing the early-return path at the cap, even though both are tempting here. Either would change control flow, and this is meant to be a pure rename. All uses sit inside this method, so there are no external references to update. I do need to catch every occurrence, especially the two reader.close() calls and the length() calls inside the Math.min clamps in the catch block. I also have to make sure the new names don't shadow a field or another local; "line" and "reader" are generic, so I'll check the enclosing class for fields with those names.

Behaviour should be identical. A test could load a sample log with full-width lines and a truncated final line, then check that rowCount and the column values match what the current code produces. That includes the empty or short last value that the clamps in the catch block produce.